Several classes spell out fully qualified type names inline, such as java.util.Map and java.util.concurrent.ConcurrentHashMap in a field declaration, instead of importing them. This makes declarations noisy and inconsistent with the surrounding imported types. The code should read cleanly, and behaviour must stay unchanged.

In ConnectionManager, the `connecting` field is declared as a `java.util.Map<UUID, ListenableFuture<MongoConnection>>` initialised with `new java.util.concurrent.ConcurrentHashMap<>()`. Every neighbouring field, such as `saved`, `recent` and `open`, uses imported simple names like `List`, `ArrayList` and `CopyOnWriteArrayList`, so this line stands out. The fix is purely cosmetic: import `java.util.Map` and `java.util.concurrent.ConcurrentHashMap` in their sorted positions and shorten the declaration. The type and the concurrency guarantees of the map stay the same.

Before adding the imports I check the file for any other class named `Map` or `ConcurrentHashMap`, because a clash would force the qualified form. I also do the same cleanup in the other files that use inline qualified names, such as FieldType. No new test is needed. Compiling and running the existing suite is enough, since the bytecode should not change.